When the Twitch user-details request returns 200 but the JSON body cannot be parsed, the account ends up half-updated: display name may change while email and user name keep stale values. The call still reports success. A failed parse should leave all fields untouched and be reported as an error to callers.

Right now, on a 200 reply, the method writes mDisplayName, then mEmail, then mUserName straight from jObject as each getString succeeds. If "email" or "name" is missing, a JSONException is thrown partway through. That leaves the earlier fields overwritten and the later ones stale. The catch only logs it, and the method then returns responseValue.get(), which is still 200, so callers think the refresh worked. The comment there admits this.

I'll read display_name and email into locals first and commit everything only after every getString has succeeded. mUserName stays as the last field read, so if it throws, nothing has been written yet. In the catch I'll return HTTP_BAD_GATEWAY, since the upstream sent a body we couldn't use. That keeps the int status contract and avoids a new error type. Callers that treat anything other than 200 as failure probably work unchanged, but the code that branches on this status still needs a look. A test should send a 200 with "email" missing and check two things: the previous display name, email and user name are all kept, and the result is not 200.